When the primary campaign server can't be reached (connection refused, timeout, DNS failure), the campaign loading throws before it ever tries the backup server. The fallback should happen on outright connection failures too, not only on non-200 responses, so campaigns still load when the main host is down.

Right now CampaignLoader calls httpclient.execute on the primary url and only then checks getStatusCode() != 200 to decide whether to hit urlBack. If execute itself throws, which is likely when the 3000 ms connection timeout is exceeded or the host is unreachable, the exception skips the fallback entirely. So the backup URL only helps when the primary answers with a bad status, which is the less common failure.

I'll wrap just the primary execute in a try/catch, print the stack trace, and set response to null. Then the existing condition becomes "response is null or status isn't 200". I'm deliberately not catching around the backup request. If both servers fail, the exception should still propagate as it does today, and I should check how callers handle that. The same pattern exists in the other CampaignLoader, XmlUtils and CommonSiteUtils, so I'm applying it there too. A test should make the primary throw and assert that the backup is requested.